When a user taps the button that needs the phone-state permission and the one-time reward video has already been shown, the permission prompt path still brings up the reward video again. The permission path should match the already-granted path: reward video first time, full-screen ad afterward.

Right now the click handler calls showVideoAd(true, true) when READ_PHONE_STATE is already granted. Otherwise it launches permissionLauncher. That launcher callback warns with a toast if the permission is denied, then always calls showVideoAd(false, true). So the first argument is hard-coded to false on that path. It ignores whether the withdraw reward video was already shown, and a user who keeps hitting the permission prompt gets the one-time video again. The flag hasShownWithdraw already tracks this. Passing it as the first argument makes the callback choose between the reward video and the full-screen ad the same way the rest of the fragment does.

I'm keeping the launcher as the single place that decides after the permission prompt, and I'm updating the comment at the launch site to describe both outcomes. I still need to check where hasShownWithdraw is set and when. It must be true once the video has actually been shown and not reset when the dialog is recreated.

A test should cover two cases. On the first denial or grant, the reward video appears. On a later attempt, after the video was shown, the full-screen ad appears instead, whether the permission was granted or denied.